The music adapters use raw integer literals wherever they inflate layouts, bind views, set the thumbnail placeholder or look up the highlight color. Examples are 2131427393, 2131230892 and 2131034155. Nobody can tell which layout, view, drawable or color each number means. The numbers also break as soon as resource IDs are regenerated, for example after a resource is added or renamed. Every resource reference in these adapters and their view holders should point to a named resource, so the code reads clearly and survives a rebuild.

In MusicSingleAdapterTwo, onCreateViewHolder inflates 2131427393 when the view type is 1 and 2131427394 for every other type. The Glide request uses 2131165312 as both placeholder and error image. AdsHolder binds nativeBanner with @BindView(2131230892), and the highlight ColorStateList gets its color from ContextCompat.getColor(context, 2131034155). These values only happen to match the IDs the build generates today. Once the R class is regenerated they can point at the wrong resource or at none, and the failure shows up at runtime instead of at compile time.

The fix is to import com.sydetor.videoeditor.R and reference the resources by name: R.layout.item_music_library and R.layout.item_ads, R.drawable.default_thumbnail, R.id.nativeBanner and R.color.colorPrimary. I could instead add named int constants in the adapter, but they would still hold stale numbers. Using R symbols ties each reference to the real resource, so a missing or renamed resource becomes a compile error.

This can't stop at one file. MusicStudioAdapter, MusicDragDropAdapter and the shared MusicSelectionHolder (song_title, song_date, song_size_duration, song_cover) use the same literals. The handwritten AdsHolder ViewBinding repeats nativeBanner's number, and it has to move to R.id.nativeBanner as well, or it will drift out of sync with the annotation. It also needs a look whether other ViewBinding classes hardcode IDs the same way. The view-type branching and the highlight logic stay as they are. A test should inflate both view types and confirm that the song holder's views and nativeBanner bind without errors, and that the default thumbnail and primary color resolve.